The recommended-topics screen keeps two private helpers with identical bodies. One appends the first page of similar topics and the other appends later pages. Both add the topics to the list and notify the adapter of the inserted range in the same way. Having the same logic twice invites drift and confuses readers, so page-one loading should go through the same single append path as later pages, with behaviour unchanged.

In BaseRecommendActivity, the scroll check fires the page-1 similarRecommend request once `findLastVisibleItemPosition()` reaches at least `mViews.size - 1`, with a missing layout manager counting as position 0. `doOnNext` clears `mTopics`, and the subscriber then passes `it.recommends` to `initRv`. `initRv` computes `start = mTopics.size + mViews.size + 1` before `addAll`, appends the topics, and calls `notifyItemRangeInserted(start, topics.size)`. `updateRv` does exactly the same thing. There is no real difference to preserve, so I delete `initRv`, point the page-1 subscriber at `updateRv`, and move its explanatory comment about `start` onto `updateRv`. I also fix the stale `initRv` mention in the `doOnNext` comment.

The other option is to keep `initRv` and drop `updateRv`. Later-page callers probably use `updateRv`, so keeping that name touches fewer call sites. I should still search for any other `initRv` references before deleting it. Behaviour stays the same: errors are still dropped, `recommendHasLoad` is still set when the request is issued, and a null topics list is still a no-op. A test should pin down that the page-1 load clears the existing topics, appends the new ones, and reports the insert at index `mViews.size + 1`.